When another app's package is restarted, the app should switch Wi‑Fi back on through its manifest‑declared receiver. Nothing checks that this path really works. The system sends this broadcast with "package:" data, so a receiver whose filter does not account for that data would quietly never fire. The goal is confidence that Wi‑Fi is restored on the real platform.

The Wi‑Fi tests today cover scheduling. They check that two alarms exist and that both ON and OFF repeat at AlarmManager.INTERVAL_DAY. No test covers the manifest receiver for android.intent.action.PACKAGE_RESTARTED. That broadcast carries a "package:" Uri. The platform delivers it only to a receiver whose filter matches the data as well as the action, so the manifest filter probably needs a package scheme. That still needs a look.

Testing this naively fails under Robolectric. It registers manifest receivers by action alone, and then no Intent that has data matches at all, so a plain sendBroadcast would never reach the receiver. Robolectric's PackageManager.queryBroadcastReceivers, however, matches the whole filter the way the platform does. So I resolve the receiver through it, address the broadcast explicitly with setClassName, and call idle(). This keeps the filter check honest. If the filter lacked the data part, the query would come back empty and get(0) would fail instead of passing by accident. The test disables Wi‑Fi through the application context's WifiManager, sends the restart for an unrelated package, and asserts that isWifiEnabled() is true afterwards. I'll leave a short comment explaining the workaround.